BoundSuspendLambda declares its receiver scope with an opaque type, t8.u_2, in both its Function2 supertype and its invoke signature. This hides that it is a coroutine body and blocks passing scopes typed as CoroutineScope. It should take a plain CoroutineScope, matching the surrounding UI code.

Right now BoundSuspendLambda extends SuspendLambda with arity 2 and implements Function2<t8.u_2, Continuation<Unit>, Any?>. Its invoke takes a t8.u_2 scope, calls create(scope, completion), casts the result back to BoundSuspendLambda and runs invokeSuspend with Result.success(Unit), so each call starts a fresh instance at state 0. The scope is never used in a way that depends on the odd type. Elsewhere, scope fields and parameters typed y8.d_2 are moving to kotlinx.coroutines.CoroutineScope, and the launch site in ScreenCallbacks now casts to CoroutineScope before calling t8.v_2.q. This lambda's receiver should line up with that.

I'll import CoroutineScope and use it in both the Function2 type argument and the invoke parameter. Both must change together, or the override no longer matches the interface. Nothing about create, state or invokeSuspend changes. Whatever constructs or invokes this lambda probably still needs checking so it passes a CoroutineScope. A test should confirm that invoking with a CoroutineScope builds a new instance with state 0 and calls owner.b exactly once.